The data-binding classes for the picking, purchase, outbound and order item layouts hard-code raw integers. They pass fixed numbers to notifyPropertyChanged and fixed resource IDs for the market label, return label and focus background. These values break silently when the generated BR or R tables are renumbered. Every reference should resolve by name, so property notifications and resource lookups stay correct across builds.

In ItemPickingDetailBindingImpl, setGoods calls notifyPropertyChanged(42) and setIsEndPos calls notifyPropertyChanged(56). A comment notes that 42 is the id setVariable dispatches to setGoods. The market text reads getString(2131820756). All of these are literal copies of values from generated tables. If a binding variable or resource is added and the tables shift, listeners are told about the wrong property and the label shows the wrong string, or the lookup throws. Nothing catches this at compile time.

I replace them with BR.goods, BR.isEndPos and R.string.inbound_market_label. This file needs an import of com.norvavan.pda.BR. R probably already resolves through the package or an existing import, but I should confirm. The same literals recur in the sibling binding classes. There 116, 114 and 42 become BR.showCount, BR.showCarton and BR.goods, 2131165292 becomes a drawable, and 2131820969 becomes R.string.inbound_return_label. Each file that lacks a BR import gets one. The remaining comment mentioning 42 is now stale and should be fixed too. A test should bind goods and check that a listener receives BR.goods, and that the market text starts with the inbound_market_label string.